In PasswordReviseSetActivity, the private method that enables the submit button once both password fields are filled is called handleForegroundChange. That name says nothing about what it does and is reused for unrelated methods in many activities, which makes the code hard to read and search. Rename it to describe its job.

In this activity, handleForegroundChange checks whether the trimmed text of et_password_login_new and the second password field is non-empty, and then enables or disables the submit button. Its only caller is the static refreshSubmitButton, which the text watcher calls through ReviseSetTextWatcher. The name has nothing to do with foreground state, and the same name shows up in other activities, where it sends network requests, sets up empty views and so on. I'm giving each of those methods a name that fits its job. Here that name is updateReviseButton.

I'm only renaming the method. The body stays as it is, including the trimming, so a field holding only spaces still keeps the button disabled. Because the method is private, the only reference I need to update is the call inside refreshSubmitButton. I'll keep the static wrapper so the watcher class doesn't need to change. I'll also grep for any comments that mention the old name. A quick test should confirm that the button is enabled only when both fields contain non-blank text.